In this image-text snippet view, a recycled view can keep showing the previous item's Lottie animation. It can also show nothing, because an item's animation URL only loads while its shared state is still unset. Each bound item should display its own animation, and rebinding the same data should not restart the download.

Right now the holder decides whether to call setAnimationFromUrl by checking animationData.currentState == 0, then sets it to 1. That state lives on the shared ImageData, not on the view. Once any view has loaded an item's animation, the flag stays at 1 for that data. If a different view is later bound to the same data, or a recycled view is bound to an item already marked, the load is skipped. The animation view then keeps whatever it last loaded, which may belong to another item, or stays empty.

I want to track what this particular view has loaded. I'll keep a per-holder loadedAnimationUrl and load only when it differs from the incoming URL. That still avoids restarting the download when the same data rebinds, and it fixes recycling. I'll keep setting currentState to 1 in case other code reads it. A test should bind item A, rebind A without a second load, then bind B on the same view and expect B's URL to load.